The wrapper classes do not agree on what to call the boolean reference-count flag. In the model space wrapper it is called ownership in some places and "add ref on wrap" in others. Its Javadoc also says the flag decides whether the wrapper controls the COM reference's lifecycle, while the two-argument constructor says it decides whether the reference count is incremented. Readers cannot tell what passing true or false does. The flag should have one name and one description everywhere, matching the meaning the base class gives it, with no change in behaviour.

Today `convertComPtrToIAcadModelSpace` returns null for a zero `pUnk`. Otherwise it calls the three-argument constructor with a constant true and the caller's `bOwned`. That constructor never reads its middle `bUnk` argument and hands `IDispatch.IID` and `bOwned` to the superclass. The `Guid` constructor also calls its flag `bOwned`. The two-argument constructor calls the same kind of value `bAddRefOnWrap` and passes it straight to the two-argument super constructor. So a single flag reaches the superclass under two names, with two descriptions that do not mean the same thing. The comments inside the constructors repeat the old names, so they drift too.

I will rename the flag to `addRef` in the factory, in all three flag-taking constructors and in their Javadoc. The `@param` text becomes the reference-count wording, which I take to be what the superclass actually does with the flag, probably; I still need to check that against `IDispatchJCW`. I considered leaving `bOwned` and rewording only its documentation, but the name itself suggests ownership semantics and would keep misleading readers. I also considered changing what gets passed to the superclass, which would be a behaviour change and is not the aim. In Java, parameter names are not part of a method's signature, so renaming them does not affect callers, including the public static factory. I will leave the dummy `bUnk` alone, because its Javadoc already explains that it only selects the constructor.

The zero-pointer check and the constant true for the unused middle argument stay exactly as they are, and so does the choice of `IDispatch.IID` in the three-argument constructor. The sibling wrappers need the same treatment so the flag reads the same across the family: the MLeaderStyle, LWPolyline, Line and Layer2 classes currently use `bAddRef`, `bAutoRelease`, `own`, `autoAddRef`, `addRefComPtr` and `bSuppressRefOnDown`. Comments that mention those old names, such as the one about auto-release after `detachUnknownPtr`, should be reworded too. Other wrappers in the project probably have the same inconsistency and need a look.

Nothing observable should change, so a test should pin down that behaviour stays as it is. `convertComPtrToIAcadModelSpace(0, …)` must still return null. For a non-zero pointer, passing true or false should produce the same reference-count outcome it does now, checked through whatever refcount hook the test harness has. Mainly the build must compile with every renamed use consistent.